The singleton in app.manager called Settings does not hold general settings. It keeps the list of reading profiles (StyleSheet objects), loads and saves them, and tracks which one is active. The name misleads anyone reading menu builders, the style resolver or tests, because it suggests options and not profiles. Its method setCurrentDocument is just as misleading, since it activates a profile and has nothing to do with documents. Rename the class and that method so they say what they do. Callers and tests should behave exactly as before, and the profile menus' comments should match the new names.

The class today is a singleton reached through Settings.instance. Its own doc comment describes a store of profiles. It keeps a Vector of StyleSheet in creation order with the default first, and the active profile is the one whose justify flag is set. It exposes load, getProfiles, getTheme, saveProfile and setCurrentDocument. The last one clears justify on the old theme, saves it, and hands the new profile's intensity and duration to the backlight. The deletion path calls setCurrentDocument with element 0 when the removed profile was the active theme. Nothing here is about documents, and nothing is about settings in general.

I'll rename the class to ProfileStore, along with its static instance field and private constructor. I'll also rename setCurrentDocument to setActiveProfile and update its internal call in the delete path. I could have left the method alone and only aliased the class, but a half-renamed API keeps the confusion. The code is simple enough that a plain rename is less churn than a wrapper that forwards to the old class, and there is no reason to keep two names alive.

In this menu-builder file the only code reference is Settings.instance.getProfiles(). It is used twice: in createSettingsMenu, and in the copy-profile chooser. Besides that there is the import and three comments: the file header, the root-menu javadoc, and the icon-picker note about saving through Settings. All of these switch to ProfileStore. Elsewhere, MenuBuilder uses getProfiles and getTheme, StyleResolver reads getTheme in a field initialiser, and LibraryTest, SettingsTest and ReaderTest call it statically. I still need to look for every other caller of setCurrentDocument, probably the activate action, because those won't compile until they're updated.

Behaviour must not change. Profile order, the empty-list case in createSettingsMenu, and the fallback to the first profile on deletion all stay as they are. The existing tests are the check here. SettingsTest already covers creating, activating, reloading and deleting a profile, and LibraryTest expects the profile count to drop from 2 to 1 after clearing. With the new name these should pass unchanged in meaning.